The load-more paging calls across our list screens go through single-letter methods: A(...) registers the listener, q() finishes a page, r() marks the end. These names say nothing about what they do, so the paging logic is hard to read and easy to misuse. Paging should use the descriptive load-more API instead, with no change in behaviour.

In PopularMusicActivity the load-more module gets its listener through A(this::loadNextPage). After each page arrives the code calls q(). When the list has fewer than 20 items it also calls r(). Nothing in these names says which call registers, which completes and which ends, so readers have to lean on the nearby comments. I'll switch to setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, which are the names the load-more module's API uses for these same operations. The arguments and the surrounding conditions stay exactly as they are, so the short-page end check keeps its current meaning.

The same renaming has to happen in every screen that pages this way. That covers the song list, say-hello dialog, friend search, dynamic detail comments, car list, union members and hall of fame screens. CarListActivity also calls B(20), which becomes setPreLoadNumber(20). Some other callers probably use the short names too, so I should search for any that remain. For a test, I'd check that a page of 20 keeps loading open and a shorter page ends it.